The save screen's activity class is noisy in ways that hide what it actually does. It casts every view lookup by hand, keeps unused local copies of the outer activity in the ad-closed callback, qualifies outer members and nested classes needlessly, and declares empty constructors in its click listeners. Its background save task is a lowercase class with the same name as the method that starts it. I want this file, and the similar screens that use the same lookup style, cleaned up so they read clearly. Saving, sharing, navigating after an ad closes, and video sizing must behave exactly as they do now.

Right now the save activity's onCreate does every findViewById with an explicit cast, like (ImageView), (Button), (VideoView) and (RelativeLayout). Other code in the project already assigns findViewById results without a cast; the audio screen does this for its recycler view and query field. So the generic form already compiles here, and the casts add nothing. The same pattern shows up in the text, filter, preview and audio screens, so I'll apply the same treatment there instead of leaving the styles mixed.

The AdListener's onAdClosed has branches for admob values 1, 2, 3 and 4, and the first three each open another screen. Each of those three declares a local such as smv_SaveActivity that is never read, because the Intent is built from Smv_SaveActivity.this directly. Those locals can go. The Intent constructors still need the qualified this, because inside the anonymous listener a bare this would mean the listener and not a Context. In MusicClickListener, ShareClickListener and ShareScanCompletedListener, the reverse holds. Their calls go through Smv_SaveActivity.this only to reach admob, mInterstitialAd, videoInputPath, startActivity, finish, overridePendingTransition and getApplicationContext. None of these listener types declares members with those names, so the unqualified names resolve to the enclosing activity. I'll keep Smv_SaveActivity.this where it is passed as a Context argument. The empty package-private constructors on BackClickListener, MusicClickListener, ShareClickListener and ShareScanCompletedListener do nothing more than the implicit default constructor, so they can go. The Smv_SaveActivity. prefix on new ShareClickListener() is also redundant inside the class.

The worst naming problem is the nested AsyncTask. It is called saveVideoFile, which is lowercase and the same name as the private method that starts it, so new Smv_SaveActivity.saveVideoFile(...) reads like a method call. I'll rename the class to SaveVideoTask, which says what it is. Its constructor follows the rename, and the call site uses execute("") instead of wrapping the single argument in a String array by hand, since execute takes varargs. The save still runs off the main thread, and the progress dialog still stays up until onPostExecute.

In the onPrepared sizing code, every operand is cast to float even though one cast is enough. (float) mp.getVideoWidth() / mp.getVideoHeight() promotes the divisor, and screenWidth / videoRatio and screenHeight * videoRatio are already float expressions because videoRatio is a float. The results are the same: the videoRatio > screenRatio comparison and the truncation of lp.width and lp.height to int are unchanged.

I'm deliberately not restructuring anything. The repeated Intent-building in the three admob branches looks like it wants a helper, and the listeners could become lambdas. Either choice widens the change, and lambdas would alter what this refers to inside onAdClosed. This pass is only about removing noise that changes no meaning. The interstitial flow should stay as it is: show the ad if loaded and return, otherwise navigate directly. The audio screen's song query is in the same situation. Its (Activity) context casts only existed to call getContentResolver, which Context already provides, so those go too, along with the android.app.Activity import they needed.

None of this should change behaviour, so the check is mostly that the project compiles and that each path still works. Closing an ad with admob set to 1, 2 or 3 should still open the filter, reverse or audio screen with VideoPath passed along. Share should still scan the file and offer the chooser with the scanned Uri. Save should still copy the file in the background. Back should still go through onBackPressed. A small unit test of the aspect-fit arithmetic would be the one place worth pinning numbers down. For example, a 1920x1080 video inside a 1080x1500 area should still come out about 1080 wide and 607 tall.